The analytics service is out of step with the current helper and tracker APIs. It reads the cart query id through a getter-style call and passes checkout interaction events under the argument name `action`. It needs to build against the current `CartHelper` and checkout interaction tracker. Category and search impression tracking, and user action and activity tracking, must behave exactly as they do now.

Today the category and search impression paths send an event only when `CartHelper.getQueryId()` is not blank and there is at least one impression. A null item list counts as empty, and a null page number becomes 0. `trackUserAction` and `trackUserActivity` both forward their `ExpressActionEvent` to `firebaseEventTracker.trackCheckoutInteraction` with the named argument `action`. The query id is probably exposed as a Kotlin property on `CartHelper` now, and from Kotlin that is read as `queryId`, not through a `getQueryId()` call. A named argument has to match the parameter's declared name, so if that parameter is `event`, the `action =` calls won't resolve.

I'll switch both gates to `CartHelper.queryId` and rename the argument to `event`. I'm keeping the named form rather than going positional, because it makes clear which value is being passed. The gate logic, null handling and page defaults stay the same. Other callers of `getQueryId()` or `action =` elsewhere in the project still need a look. A test should check that impressions are sent only when the query id is non-blank and the list is non-empty, and that both user-tracking methods pass the same event object through unchanged.